In the sky colour method, the local variable names are confusing: there is a misspelled "tatio", and the gradient endpoints are called "toptop" and "bottombottom". Rename them to plain, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method works out an alpha from the celestial phase. It then computes a value that runs from 1 at a sun height of -0.4 down to 0 at 0.4, but it stores that value in a variable spelled "tatio". Next it parses the TOP and BOTTOM hex strings from config into "toptop" and "bottombottom". It eases the ratio with a cubic bezier, blends the two colours with clerp, and divides each channel by 255. The names are typos or odd doubled forms, which makes the gradient harder to follow next to the comment that describes the ratio.

I only rename these locals: ratio, top and bottom. Nothing else changes. The bezier constants, the per-call config parsing, the divide by 255 and the alpha stay as they are. All three variables are local to this branch, so no other code needs updating. There is no logic to test beyond checking that it still compiles and that the sky colours look the same as before.